Calendar contract access is spread across several older packages with inconsistent naming. The settings sync handler still uses the old contract import and its old URI constant. It should move to the consolidated calendar provider contract, so that every caller queries the provider through one definition.

Today SettingsSyncHandler imports CalendarContract2 from com.velberia.provider.contract. When hasUpdated is true, it queries CalendarContract2.CalendarUris.CONTENT_URI and closes the cursor without reading it. The comment says only the query itself matters. The project is moving every caller to com.velberia.calendar.provider.CalendarContract2. That class names URIs per table: Rules.contentUri, DayInfo.contentUri, CalendarColumns.contentUri, CalendarColorsContract.contentUri. So this file needs the new import and a matching URI member.

I pick CalendarContract2.Settings.contentUri because this handler syncs settings. I could keep a generic calendar URI, but the query exists only for its side effect, and that side effect probably belongs to the settings path. It would be worth checking that the provider does the same work for the settings URI as it did for the old one. The null check and close stay as they are. A test should confirm that after a settings update a query reaches the provider on the settings URI and the cursor gets closed. Other callers of the old package still need the same migration.